The names for the activity's views are misleading. This runnable calls the view it scrolls in portrait the "page view", but that view is really the ticker. Its name and comments should say "ticker", so readers know what the portrait-only scroll moves.

Today the runnable checks whether the activity's requested orientation is SCREEN_ORIENTATION_PORTRAIT. If so, it fetches the view through AppActivity.getPageView and calls scroll on it. The doc comment and the inline note also call that view the page view. The behaviour is fine, but the name hides what the view is: it is the ticker. This matches a wider cleanup of AppActivity names: the ad view becomes the widespace view, the activated and current views become the current main view, and the info view becomes the root layout.

I only rename. The call becomes AppActivity.getTickerView, and both comments say "ticker". The orientation check stays the same, so other requested orientations still do nothing. The getter in AppActivity needs the same rename, and any other callers of getPageView probably need updating too. A test should confirm that the ticker scrolls under a portrait request and stays still otherwise.